The library paging screen no longer builds against the rest of the app. Its view model still uses the old colour entry type, an old repository call style, an item builder and a background refresh helper that the library and calendar code have moved away from. Its intent handler takes the wrong type, and the separate load task and state callback cannot reach the lists and publish step they need. The library screen should compile and behave as before: cache first, then network, paging, source-list insertion, and the failure toast. It should use the same colour model as the calendar screen.

Right now LibraryViewModel keeps sourceList as a list of ColorEntry. It builds items with LibraryData.buildItems and calls ColorRepository.instance.fetchColorsByPage with named arguments. Its onIntent takes an AdCtaComposables, which is an unclear choice for a handler whose branches are Refresh and LoadMore. The refresh path hands the default-scope launcher to a RecommendTodayRefresh object, and the load paths go through launchLoad. On a failed LoadMore it emits a bare LoadFailed. But CategoryLoadTask constructs LoadFailed(retryEnabled = ...), so LoadFailed takes an argument and the bare form no longer fits.

The collaborators have already moved to ColorBean. CategoryLoadTask reads owner.pendingItems and owner.loadedItems, calls owner.publishItems and owner.emitUiState, and fetches through ColorRepository.fetchColorsByPage without an instance. StateUpdateLambda writes owner.sourceList as a ColorBean list and republishes. In the view model those lists and publishItems are private, so the task and the callback cannot compile. The fix is to bring the view model in line with them.

I'm switching sourceList to List<ColorBean>. I'm also making loadedItems, pendingItems and publishItems internal rather than public, so the helpers in the same module reach them but nothing outside does. Item building goes through a LibraryData.fromCategory extension in this package. It maps each bean to an item carrying its stored attribute plus the category name and id, falling back to an empty name and 0 when these are null. The onIntent parameter becomes PagingIntent, the type the paging states belong to.

The background refresh becomes a direct call to refreshRecommendToday inside CommonUtils.launchInDefaultScope. It passes StateUpdateLambda(this@LibraryViewModel, 0), because tag 0 is the branch that replaces the source list and republishes. The other tag would request another page, which is wrong here. Load work uses the base launch. For the refresh I need to check that `this` inside that launch block still resolves to the view model when it's passed to CategoryLoadTask, rather than to a coroutine receiver. If it doesn't, it needs the labelled form.

The repository result probably comes back untyped, so the Success branch casts result.data to List<ColorBean> with an unchecked-cast suppression, as the calendar and load task already do. A failed LoadMore emits LoadFailed(false). A failed LoadMore leaves the loaded items as they were, so a full-screen retry isn't wanted; the toast and the non-Loading uiState already let the next request try again. Behaviour that should stay put includes the following. Set Loading before launching, so a Refresh or LoadMore arriving mid-fetch is ignored. Keep the 84-then-42 limit with the loaded count as the offset. An empty first page appends nothing. When cornerInsertMode is not 0, source items go just after the last item whose cornerMarker is 0, or at the front when there is none. Loaded items win over pending ones in publishItems.

Tests should pin several cases. A first LoadMore requests 84 items at offset 0, and a second requests 42 at offset 84. With a non-empty sourceList and markers [0,0,1,1], the source items land at index 2 in both the loaded and the pending path. A failed LoadMore leaves loadedItems unchanged, emits LoadFailed with retry disabled, and returns uiState to Failed. A Refresh while uiState is Loading starts no second fetch. Feeding tag 0 through StateUpdateLambda replaces sourceList and republishes.